The writers in app.support code against requery's query builder through single-letter names like k, k.b, a, b, c and l. That makes the SQL they emit hard to read or check. They should use the builder's real API instead.

Right now EntryWriter implements k.b and overrides a(k, Object). For a plain attribute it calls kVar.c(attributes). For other expression types it calls kVar.b(name, false) and then kVar.l(). A foreign-key attribute throws IllegalStateException. The meaning of c, b and l is unclear from this file. The same style runs through NextFieldWriter, AliasWriter, BindingWriter, CascadeGuardHook, ExcludedUpsertBuilder, UpsertValueWriter and the SQLite upsert writer. Reading the generated SQL means guessing at each call. I map everything to io.requery.sql.QueryBuilder and its Appender interface. The Appender method is append. Then c becomes attribute, b becomes append(String, boolean), and l becomes space.

Only the names change. The cast to Map.Entry, the switch on expression type and the foreign-key exception stay as they are. Every implementer and caller has to move in the same change so the interface still lines up. That includes openParenthesis, commaSeparated and tableNames in the upsert writer. Other implementers outside these files probably still need a look. A test should check that the generated INSERT OR REPLACE SQL is unchanged. It should also check that a foreign-key attribute still throws.